The Yueke home fragment has leftover clutter. In two places the search text is copied into a one-use temporary before it reaches the filter condition, and the favourite-toggle success callback reads a value it never uses. Tidy this up so the code is easier to read, without changing behaviour.

In Home_YukeFragment, the afterTextChanged listener reads etTeacherName into a local String and passes it straight to conditionBean.setKeyword. The R.id.tv_search click case does the same before calling requestDataRefresh. Neither local is used again, so I can pass the expression inline. In the HttpUtils.indexChange onSuccess callback, the code casts map.get("type") to an Integer named type, but the branch that follows only checks isFocus. The lookup and cast do nothing, and they would throw if the entry ever held something other than an Integer. Removing it is the right fix; putting the value to use would mean inventing behaviour.

Related fragments get the same kind of tidy-up: a redundant +"" on the month string and a one-use userrole local. Both are purely cosmetic. A test should confirm that typing and tapping search still set the keyword and trigger a refresh, and that toggling favourite still shows the matching toast.